The network status screen crashes on devices that have no mobile network, such as Wi-Fi-only tablets. On those devices the mobile status should show not available, not connected and not roaming instead of failing. Users of those devices currently cannot use the screen at all.

Right now NetworkStatus builds the mobile text by calling isAvailable(), isConnected() and isRoaming() directly on mobileInfo. When the connectivity service has no mobile network, that lookup probably returns null, so the first call throws and the activity never finishes setting up. I want each of the three values to fall back to false when mobileInfo is null. That way the text keeps exactly the same three-line layout and the same labels, and only the values change. I'm not adding a separate branch with a message like "no mobile network", because that would change the format that the existing assertions and any readers of this text rely on.

The Wi-Fi text is built the same way and probably has the same exposure. It still needs a look, but I'm leaving it alone here. The test should keep the current expected strings. Then, with the mobile NetworkInfo set to null on the shadow ConnectivityManager, a freshly set-up activity should show "사용가능 : false\n접속됨 : false\n로밍 : false".